The generated Kotlin message classes read unknown fields through a call, `unknownFields()`, everywhere. That includes `newBuilder`, `equals`, `hashCode`, `copy` defaults, and the adapter's size and encode methods. The rest of the Kotlin code uses `unknownFields` as a property. The mixed style is awkward and out of step with how the base message type exposes the bytes. The generated code, and the expected-output files compared against it, should read unknown fields as a property throughout. Behaviour must not change: equality, hashing, copying, sizing and encoding stay exactly as they are.

Today `WritableSessionState` calls `unknownFields()` in eight places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with `other.unknownFields()`. The cached `hashCode` seeds its result with its hash before folding in `session_id` and `seq` with the factor 37. `copy` uses it as the default for the `unknownFields` parameter. In the adapter, `encodedSize` adds its `size`, and both the `ProtoWriter` and `ReverseProtoWriter` overloads hand it to `writeBytes`. The reverse writer writes the unknown bytes first, then `seq`, then `session_id`, so the final bytes come out in forward order. Every one of these call sites reads the same value, so the problem is only in how it is accessed.

I want every site to use the `unknownFields` property instead, with nothing else touched. One could add a Kotlin-side accessor or extension named `unknownFields()` and leave call sites alone. That keeps the parenthesised form alive, though, and it is exactly the inconsistency I'm removing. The ordering of writes, the hash formula and the `super.hashCode` caching all stay as they are.

One spot needs care: `copy` has a parameter named `unknownFields`, and its default refers to `this.unknownFields`. The explicit `this.` prefix makes that default refer to the message's own property rather than the parameter. Since this pattern repeats across generated classes, the same edit is needed in `PutResponse`, `InventoryAdjustResponse`, `CreateSessionRequest`, `CreateSessionResponse` and probably every other generated Kotlin expectation, plus the generator that emits them. The Java output should be left alone.

Tests should pin down that the regenerated output matches these files exactly. They should also confirm that a message with unknown fields round-trips, that `copy()` preserves the bytes, and that `equals` and `hashCode` still distinguish messages that differ only in unknown fields.